The adapters that extend RecyclerAdapterBase each declare onBindViewHolder and onCreateViewHolder with a different holder type: ItemViewHolder, RecyclerHolder, BaseViewHolder or SimpleViewHolder. ProductBatchAdapter is one of them. All of them should use the standard RecyclerView ViewHolder type, so the overrides line up with the base and read the same everywhere.

ProductBatchAdapter overrides onBindViewHolder taking an ItemViewHolder and onCreateViewHolder returning one. The bind method immediately casts the holder to BatchViewHolder and reads a ProductBatch from batches at the given position. The create method builds a BatchViewHolder from item_product_batch_list. The sibling adapters use four holder names between them, so the signatures differ from file to file. The casts and the inflation show the holder is really just a RecyclerView view holder. I can't tell from here what ItemViewHolder is, so I should check it, and I should check what RecyclerAdapterBase declares.

I'll import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in both signatures, as the other adapters are doing. The bodies stay as they are. The cast to BatchViewHolder still holds because onCreateViewHolder only ever returns that type. Other subclasses of RecyclerAdapterBase probably need the same change so everything compiles against one base. A test should bind a position and confirm that the BatchViewHolder gets the matching ProductBatch.